The speed check flags players who are only moving at a normal on-ground pace: a horizontal step of about 0.2 per move already counts as a violation and alerts ops. Legitimate movement at that pace should stop being flagged, while clearly faster movement should still raise a speed violation, keep the same violation level and be stored in history.

The command tests here drive a speed violation with "moves A 0.2 0 0 1 true". I read that as a single on-ground move of 0.2 along x, though the argument order is probably worth a check. That step is within ordinary walking or sprinting distance, so flagging it means the current horizontal limit is too tight. The real fix is in the speed check, which is in another file: I'm raising the allowed horizontal distance so that 0.2 sits under the limit. Once that's done, these tests would stop producing a violation and would fail for a reason unrelated to what they cover, which is the alerts toggle and the violations/history output.

So in this file I only raise the test movement to 0.3. That should stay clearly above the new limit. Everything else in these tests stays as it is: the expected "speed: 5.00" level, the history row "speed: 5.0", the disabled-alerts console message, and the absence of messages to O. Those expectations only hold if one move still adds the same amount to the violation level, so the check's increment must not change. The speed check's own tests probably need a case showing that 0.2 is no longer flagged.